When two push notifications arrive one after the other, such as a feedback request and then an order-tracking update, tapping the older one should still open its own screen with its own order. Today it can lose its destination to the newer push, so the user lands on the wrong page.

The push handler builds a tap intent for each notification from the push's screen and extras. The screen comes from the screen key and the data from keys such as order_id. I suspect every notification's PendingIntent is created with the same request code and an update-current flag. If so, a second push rewrites the intent behind the first, and both taps open the latest screen with the latest order_id. That needs a look in the push code. Two separate notifications are still posted, so their notification ids probably already differ and the problem is the pending intent. I would make each pending intent distinct, for example by keying its request code on something unique to the push, rather than dropping the update flag. Dropping the flag would keep stale extras whenever the same screen is pushed again.

In the existing order-tracking test, I would first push a feedback message with order_id 8 and menu_id m1, then the tracking push. The tracking checks stay as they are: the text, the "Call delivery boy" action, and order 42 opening OrderTrackingActivity. The test should then pin down that tapping the second notification in the list opens FeedbackActivity with order_id 8.